The project fails to build because the view binding for AddCommentActivity still assigns to fields called postContent2 and viewImage, and the activity probably no longer declares them under those names. It seems to use commtBody and imageView instead. The comment screen should compile and bind its views as before: the second post text view and the image view should be filled when the screen opens and cleared when it is torn down. Elsewhere in the project, stray R.id_2 references also need to point at R.id so the build succeeds.

Today the binding constructor looks up R.id.postContent2 as a PetHealthTextView and stores it in target.postContent2. It looks up R.id.view_image as a plain View through findRequiredView and stores it in target.viewImage. unbind() nulls both of those fields. If the activity now names these fields commtBody and imageView, as it probably does, both assignments fail to compile. The fix is to point the binding at the field names the activity actually uses, in both places.

I could instead rename the fields in the activity back to postContent2 and viewImage. The activity's own code probably refers to commtBody and imageView in many places, though, so changing the binding is the smaller and less risky edit. The layout ids R.id.postContent2 and R.id.view_image stay exactly as they are, because the XML hasn't changed. Only the target field and the quoted field name in the error-message string change, so a missing-view failure reports the right field. I still need to check the field types in the activity. commtBody must accept a PetHealthTextView. imageView gets no type check, so it must be declared as View or something a View can be assigned to without a cast.

The same two renames have to go into unbind(). If they don't, it either fails to compile or leaves the views referenced after teardown. Separately, the other files that use R.id_2 need to switch to R.id for the build to pass. A check should confirm three things: the project compiles, opening the comment screen doesn't throw for a missing required view, and after unbind both renamed fields are null.